Java code elsewhere in the project needs to read and assign the audio recording sheet's recorder, file path, timer and view binding as plain fields, but they are private, so those callers cannot compile. They need to be reachable directly from Java.

Today `AudioRecordingSheet` keeps `recorder`, `filePath` and `timer` as private Kotlin properties, and `binding` as a private lateinit property. Private properties get no accessors and a private backing field, so Java code in the same project has nothing it can touch. The Java callers probably use field syntax rather than getters. I could expose these through generated getters and setters, but every call site would then have to change to `getRecorder()` and similar. Marking the three plain vars `@JvmField` and making them public keeps field access working as written.

`binding` cannot take `@JvmField` because it is lateinit. A non-private lateinit property already exposes its backing field with the property's visibility, so I only need to drop `private`. One edge case: Java reading `binding` before `onCreateView` sees null instead of Kotlin's uninitialized-property error.

Other files are being adapted for Java callers too, such as an extra `Option` constructor. A test should confirm the Java callers compile and that Kotlin-side use of these properties behaves as before.